Every server-backed test class starts the local test server on port 80 before its tests and stops it afterwards with its own copy of setup and teardown. To stop it, each one calls start again, which reads oddly. The server's lifetime should be handled in one shared place, so every test class gets the same start-and-stop behaviour without repeating it.

The search activity test has a static @BeforeClass method that calls DongwuServer.start(80), and an @AfterClass method that calls DongwuServer.start(80).stop(). The same pair appears in the category, download, down-manager, settings and old-screen tests. The stop path calls start again just to get a handle to stop. That probably works only if start returns an already running instance, and the intent is hard to read. Fixing it eight times invites drift, so I want one class-level JUnit ExternalResource that owns start and stop. ProgramRun already holds shared helpers such as device, so a static ProgramRun.server() factory belongs there, and each class holds the rule in a @ClassRule field. A rule is better than a shared base class because these tests already use RobolectricTestRunner and static imports rather than inheritance.

Here the BeforeClass, AfterClass and DongwuServer imports go, and ClassRule, ExternalResource and ProgramRun come in. Other classes probably still use DongwuServer elsewhere and should keep that import. Every test should still reach the server as before, and the server must be stopped after each class so the next class can start it on port 80.